The ride data-access implementation does not line up with the ride DAO that the app and its tests use from Kotlin. Its method names do not describe what the methods do. For example, "deleteRide" rewrites the bike-settings JSON, "updateStatus" clears a file path, and "updateFitFilePath" only reads locations. Several methods also take one-off continuation types instead of ordinary coroutine continuations, so they cannot serve as suspend functions. I want each call to do what its name says, with typed results, so Kotlin callers can suspend on it or collect from it and get the expected rows.

Right now many public methods in RideDaoImpl are labelled for some other operation. deleteRide binds its argument to the updateBikeSettingsJson statement, markDeleted writes rideName, updateStatus clears fitFilePath, and upsertSettings runs DeleteAllRidesTask. updateFitFilePath selects Locations for a ride, observeRides emits the id of an active ride, and findRideName runs UpdateStatusTask. updateBikeSettings selects a ride by id. The comments inside these bodies already call out the mismatch ("Despite the method name…"). Several signatures also take bespoke continuation types such as InsertRideContinuation, RideStatusContinuation, LocationsContinuation, RideNameContinuation and RideByIdContinuation. A Kotlin interface with suspend functions cannot be satisfied by those, and the Flow methods return raw Flow.

I am keeping the bodies as they are, because each one already does something coherent. The fix is to give every method the name, parameter types and return type that its body actually implements. updateBikeSettingsJson, updateRideName and clearFitFilePath take a String and a Continuation<? super Unit>. deleteActiveRides, insertRide, insertSample, updateStatus, updateFitFilePath, updateUploadedFile and deleteAwaitingDeletion also take Continuation<? super Unit>. getRideById takes Continuation<? super RideEntity>. The location read takes Continuation<? super List<LocationEntity>>. The flows become Flow<String>, Flow<RideEntity> and Flow<List<RideEntity>>. The location read has to stay under the name observeRides, because that is what the interface declares, even though the name does not describe it well. I could have rewritten the bodies to fit the old names, but that would mean redoing SQL that is already correct, and the old names match nothing the callers expect.

Some fields get renamed too, to __db, __insertRideAdapterOfRideEntity, __preparedStmtOfUpdateFitPathAndStatus and so on. The helper Callable classes reach into the DAO for the database, and the location reader reads this.database.__db, so the DAO has to expose the database under that name. Some task classes get new names as well. The active-ride id flow uses FindRideNameTask, and getRideById and observeLatestRide both use FindFirstRideTask. The in-progress list uses ListRidesCopyTask, and the by-status list uses ListRidesTask. Each of those still needs a look to confirm it maps the columns its query returns, and that FindFirstRideTask returns null on an empty cursor. I also need to check that DeleteAllRidesTask really issues the active-rides delete and not a full wipe, since clearAll already covers the full wipe. EntityInsertionAdapter and List need importing.

Null handling stays as it is. String arguments bind NULL when null, and updateSport binds a null sport as NULL. observeRidesByStatus still passes the converted status straight to bindString, so a null status matches no rows. The "rideStatus != ?" query still excludes rows with a NULL status. The Kotlin entities need @JvmField so the Java side can read fields directly. RideEntity's createAt becomes createdAt so it matches the column. Other callers that use the old names probably need updating too.

updateFitFilePath goes through UpdateStatusTask. The test expects it to store the path and also move the ride to READY_TO_UPLOAD, so it has to use the fit-path-and-status statement and not a plain path update.

The test should run on an in-memory database. It inserts a ride, then checks that getLatestRide returns it and that the first emission of observeActiveRide is its id. Next it sets the sport and the fit path, reads the ride back by id, and confirms that sport, path and READY_TO_UPLOAD status are stored and that getLatestRide is now null. Then it checks observeRidesByStatus, marks the ride AWAITING_DELETION, and confirms that the in-progress flow is empty and that deleteAwaitingDeletion removes the row. A second test inserts location samples out of order and checks that they come back oldest first with epoch-millisecond timestamps.